Every leaf widget model repeats the same constructor boilerplate and its own getWidth override. The boilerplate stores the config tables, copies selected keys and defaults isVisible to true. Copies like these drift apart and make new widgets tedious to write. The shared behaviour should live in one place, with no change to what each widget does.

Right now WidgetStates copies LAYOUT_KEYS from layoutConfig with its own null-guarded loop and overrides getWidth to return widgetView's width, or 0 when there is no view. ListBoxWidget, CheckBoxGroupWidget, TextBox2 and RadioButtonGroupWidget each carry the same id/init/basic-keys/isVisible sequence. ButtonWidget has a private copy helper, and BrowserWidget loops over layoutConfig and pspConfig. In LuaWidget, getWidth is abstract, which forces every subclass to write its own.

I'll put a protected copyKeys helper on LuaWidget. It guards against a null table the way WidgetStates' loop does, and it has to call super.setTable to store values as the old loops did, not any overridden setTable. An initModel helper will wrap the common start. getWidth will get a concrete default based on widgetView, so WidgetStates' override can go, since it returned exactly that. One caution: some subclasses measured a different view, such as spinner, group or textField. I still need to check that widgetView is the same object in those classes before dropping their overrides. A test should pin key copying with a null layoutConfig, isVisible defaulting to true, and getWidth returning 0 before a view exists.